The Request class types its url, headers and body with short, unreadable names (ys0, uq0, r22), builds headers through helpers like cs2.c and cs2.e, and reads header entries as gq1 with fields f and g. The same class is being moved onto the okhttp3 types in other files too, so Request should speak okhttp3 directly: an HttpUrl url, Headers headers, a RequestBody body, and header entries as kotlin Pairs. Construction, toBuilder and toString should keep working the same way.

Right now Request takes its url from builder.a as ys0 and rejects a null url through bf0.r. It turns the aw in builder.c into headers via cs2.c, and it casts builder.d to r22. toBuilder goes the other way with cs2.e. When toString walks the headers it treats each item as gq1 and reads name and value from f and g. None of these names say what they are. Since nearby files are moving to okhttp3 types, this class would no longer match them if it kept the old types.

I'll change the field types to HttpUrl, Headers and RequestBody. Builder.c becomes a Headers.Builder. I'll build it with build() and go back with headers.newBuilder(), rather than keep the cs2 helpers around as thin wrappers, because the okhttp types already carry that behaviour. Header entries come out as kotlin Pair, using getFirst and getSecond. That depends on Headers iterating as Pairs, which okhttp's Headers does. The null-url check, the method and tags handling, and the separator logic in toString stay as they are. The doc comments that name cs2.c and cs2.e have to be reworded.

The builder class ch keeps untyped fields, so anything that fills builder.c still needs a look. If some caller still puts an aw there, the cast to Headers.Builder will fail at runtime. The same goes for whatever sets builder.a and builder.d. A test should build a Request with a url, a couple of headers and a body, and check that toBuilder gives back equal values. It should check that toString lists headers as name and value separated by ", " with no leading separator, and that a null url still goes through the rejection path.